The HTTP logging interceptor has three levels: off, lines only, and lines plus bodies. The lines-only level adds a branch we would like to drop. It should offer just two settings: off, or full logging of each request and reply with its body. That makes it simpler to configure and keep up.

Today the interceptor's `Level` enum has `NONE`, `BASIC` and `BODY`. An early return that passes the request straight through sits before the logging. After it, the request line and the response code line are always logged through `TLog`. The request and response bodies are logged only when the level is `BODY`. Dropping `BASIC` leaves `BODY` as the only level that reaches that code. So the `level == Level.BODY` checks become redundant, and the body conditions can test only for a non-null body. I am keeping the null checks so bodiless requests and replies still log just their lines. The response body is still read with `peekBody`, so the caller's body is not consumed.

Any code that sets `BASIC` stops compiling. I still need to check callers and move them to `BODY` or `NONE`. The class comment also needs updating. A test should confirm that at `BODY` both bodies are logged, that a null body is skipped without error, and that the response is still readable afterwards.